DensityImpl uses placeholder names: the constructor parameters are f and f2, and the equals local is densityImpl. Readers can't tell from the signature which float is density and which is fontScale. The names should say what they mean, with no change in behavior.

Right now the constructor takes (float f, float f2) and assigns f to density and f2 to fontScale. Anyone reading a call site or the signature has to open the body to learn the argument order. For two floats of the same type that is easy to get wrong. In equals, the cast local densityImpl just repeats the type name and reads worse than "other". I'm renaming the parameters to density and fontScale. The this. qualifiers already in the body keep the assignments unambiguous when a parameter shadows a field. I'm also renaming the local to other.

This is a rename only. The parameter order stays density then fontScale. equals still compares both fields with Float.compare, and hashCode is untouched. No callers need to change, because Java parameter names aren't part of the call. The related work elsewhere is the same kind of renaming. A test should pin that the constructor stores the values in the right fields. It should also check that equals is true for equal pairs and false when either field differs.